The ECG screen's code carries two confusing names. The constant for the algorithm buffer size is misspelled "DEAULT", and the string result of `send_data.send` is held in a local called `senddata`, which reads almost the same as the parameter `senddatas`. Both slow down anyone reading the buffer handling or the write-failure path. I want them renamed to clear, correctly spelled names, with no change in behaviour.

Right now a private final int set to 500 is spelled `DEAULT_ALGO_SIZE`. It is used twice: to size `tempBuf` as one slot larger than the constant, and to bound the loop in the data processing that reads `tempBuf[j]` after `EcgNative.EcgProcessData` returns 1. The typo invites someone to spell it correctly elsewhere, get a compile error, or start a second constant. I am renaming it to `DEFAULT_ALGO_SIZE` and updating both uses. The value, the extra slot in the allocation and the loop bound all stay as they are. The field is private, so other classes cannot reference it, and a search of this class should turn up every use.

In `send_datas`, the value returned by `send_data.send(senddatas)` is a status string, and the code compares it with "写失败" to decide whether to send message 0x10101 to `handler`. Calling that value `senddata`, right beside the parameter `senddatas`, makes it look like the outgoing payload rather than the result. `result` says what it is. The comparison, the message and the logging stay the same. `result.equals(...)` still throws if `send` ever returns null. That deserves a separate look, not a quiet fix inside a rename.

These are pure renames, so there is no new behaviour to pin down. The check is that the class compiles, and perhaps a smoke run: a notification still fills `tempBuf`, the loop still processes 500 samples, and a write failure still posts 0x10101.